The app cannot build or launch right now. The profile screens are built as Epoxy lists, but the views they display, starting with the text-with-button row, are not declared as Epoxy model views, so no models are generated for them. The app needs to compile and start so we can run the launch flow under Robolectric and see which screens and dialogs appear.

TextWithButtonView is a plain LinearLayout. It inflates its own layout in init, and it has two setters. setText takes a @StringRes Int, and setListener takes a nullable lambda. The button always gets a click listener, so when the lambda is null a click simply does nothing. Nothing marks the class for Epoxy, so the annotation processor generates no model for it. The controllers that build the profile list probably call that model's builder, and that is why the build breaks.

I'll annotate the class with @ModelView using autoLayout MATCH_WIDTH_WRAP_HEIGHT. The view only has a Context constructor, so Epoxy has to create it and set its layout params. setText becomes a @ModelProp. The listener becomes a @CallbackProp rather than a @ModelProp, because it is nullable, Epoxy resets it to null on unbind, and lambdas should not count when Epoxy compares models. The same file also has to declare AvatarView, TextWithRadioGroupView and TextWithSwitchView as minimal @ModelView classes so their models exist too. The track screen's views need the same treatment in their own file.

A Robolectric run of the launch flow should pin down the screen and dialog sequence for each token and policy state. A bound row should show its string, and clicking it with no listener should not crash.